Some local variables in the Modbus TCP channel handler and its base channel handler carry leading-underscore names such as `_data` and `_channelId`. This clashes with normal Java naming and makes the code harder to read. They should have plain, descriptive names, with behaviour left exactly as it is.

In the Modbus TCP handler, once the pending request for the transaction id is found, a switch on the event's decode type turns the PDU payload's real data into a string. FLOAT becomes a float, BYTE_TO_SCALED_INT becomes an int, and anything else becomes an array string. The result sits in `_data` and is put into `logicParam` under the event's alias, then passed to the logic service proxy. The underscore prefix is unusual for a Java local and adds nothing, so I am renaming it to `value`, which says what it holds.

The same pattern shows up in `AbstractChannelHandler.channelRead0`, where `_channelId` is logged and bound through the scoped value. It becomes `channelId` there too. This is a pure rename, so no logic, keys or log text change. Existing tests should still pass, and the one thing worth checking is that the decoded value still lands under the alias key.